The staged reveal of the interactive snippet's title, subtitle and submit button during the dice animation should show each element with a simple fade-in. It currently uses a reveal animation instead. The three elements should appear smoothly and consistently, at the same progress points as today.

Inside class h_2, the code compares the animation progress against entries of animationIndexes, read through ListUtils2.getItemAt. At index 3 it checks snipData's subtitleData, and at index 4 it checks defaultButton. An earlier branch checks titleData. Each matching branch calls AnimatorUtil.getRevealAnimator on the snippet's titleView, subtitleView or submitButton with 1000L and starts it. I want these reveals to be fades. AnimatorUtil.fadeIn already exists and takes the same view-and-duration arguments, and its comment says it makes the view visible before the alpha changes. So I can swap the calls one for one without writing a new animator. The titleView, subtitleView and submitButton fields on InteractiveSnippetType1 are becoming public, which lets this class reach them.

I keep the null checks on each data item, so a missing title, subtitle or button still produces no animation. The 1000L duration also stays as it is. I still need to check what the views' starting alpha is before the fade runs, because a view already at full alpha would show no visible change. A test should confirm that when progress reaches the title, subtitle and button indexes, only the views whose data is present end up visible at full alpha.